When replies are turned into XML on several threads at once, the st and et timestamps can come out garbled or show another command's time. This happens because one shared date formatter is used for every conversion. Each reply should carry its own correct start and end time, however many threads are converting at the same moment.

ConvertUtils keeps a single public static SimpleDateFormat named SDF. The XML builder calls it to write the <st> and <et> elements. SimpleDateFormat holds mutable internal state, a Calendar, while it formats, so it is not thread-safe. Adapter replies are probably converted from pool threads, so concurrent calls can mix each other's fields and produce wrong or corrupted timestamps. The pattern "yyyy-MM-dd HH:mm:ss.SSS" is fine. Only the sharing is the problem.

I'm wrapping SDF in a ThreadLocal with withInitial, so each thread gets its own formatter with the same pattern. Call sites switch to SDF.get().format(...). I considered synchronizing on the formatter, but that serializes every conversion. Moving to DateTimeFormatter would mean converting each Date at every use. The ThreadLocal keeps the output format exactly as it is. SDF is public, so any other code that uses it directly will stop compiling, and I still need to search the project for other callers. A test should run the XML conversion on several threads with clearly different dates. It should check each result against a formatter created locally in that thread, so that every <st>/<et> matches its own command.